In the message notification builder, two local names no longer describe what they hold, and that makes the code harder to read. The local helper that builds the broadcast Intent for the receiver is named as if it shows something, but all it does is make an Intent. The reply action's PendingIntent has a name that suggests a watcher, while its siblings are called silIc and okunduIc. I want these names to match what they hold and follow the same pattern as the nearby variables. Notification behaviour must not change in any way.

Right now the notification builder defines a local function, gosterAlici, which builds an Intent aimed at MesajAlicisi with the given action and a "demo" extra from s.demo. Three PendingIntent.getBroadcast calls use it, with request codes 70 + demo, 60 + demo and 50 + demo. Those results are silIc, okunduIc and yanitlaBekciye. The last one carries FLAG_MUTABLE on SDK 31 and above so the RemoteInput result can be attached, and it is passed to the reply Action builder. The code works. The trouble is only that the names are confusing. "gosterAlici" reads as if it displays the receiver, but it just returns an Intent. "yanitlaBekciye" is unlike the Ic-suffixed names around it.

I'm renaming the helper to aliciNiyeti, meaning the receiver's intent, which says what it returns. I'm renaming the reply PendingIntent to cevapIc, so it lines up with silIc and okunduIc and with EYLEM_CEVAP and ANAHTAR_CEVAP. I thought about a bigger cleanup, such as folding the three getBroadcast calls into one helper that takes the flags. I'm not doing that here. The reply call needs different mutability flags, and keeping this to a rename makes it easy to see that nothing changed.

Both names are local to this function, so their uses should all be inside it. Every use has to be updated in the same function: all three calls to the helper, and the reference in the reply Action.Builder. I'll still run a project-wide search for the old names to be sure nothing else points at them. The request codes, the flag expressions, the action strings and the "demo" extra all stay exactly the same. That matters because PendingIntent identity depends on the request code and the Intent. Changing either could merge or replace actions across chats.

A rename doesn't call for new tests. If there are tests for the notification actions, they should still check that the reply action's PendingIntent is mutable on API 31+. They should also check that each action's Intent targets MesajAlicisi with the right action string and the chat's demo extra. A successful compile plus those existing checks passing is enough.